In stage 42 of the story, when the 60 s timer runs out, the stage should fail and the game should end. Instead, the spawners set up for that stage survive, so reaching the time limit counts as meeting a wave goal rather than failing.

When the story mission completes at tutorial stage 42, the code sets `worldController.timeLimit` to 60000, resets `elapsed`, and installs a secondary `WaveSpawner(3, timeLimit, level)`. The later non-secondary cleanup then skips `level.clearSpawners()` for exactly this case. Those spawners therefore stay live, and `checkPrimaryWave(60000)` reports the 60 s mark as a met goal. That is why the timer's end passes instead of reaching the failure path, which is probably in `checkStateTriggers`. I'll drop the special case so `clearSpawners()` always runs for a completed story goal, and update the stage-42 comment to say the timer's end fails the stage.

The unit test should assert that `checkPrimaryWave(60000)` is false after stage 42 begins, while still checking the 60000 time limit. The flight test should play through the real flow instead of forcing the state. That means reaching stage 42 via the Carrier and the miner dialog, pushing `elapsed` to 57000, and then expecting the end-of-game dialog. Shared fire-suppression for Fighters is factored out into a helper so the test can reuse it.